Programs such as P5FS12T still depend on the cryptic module types ua3Bua3 and ua3MUB, and they read the base parameters through opaque field names like b£2$ds. The module layer is being reorganised under readable names. This program should compile and behave the same against the renamed base and MU modules, with no change in behaviour.

P5FS12T injects ua3MUB as £Mub and ua3Bua3 as £B£. It needs the base module for one thing: it seeds the default warehouse into £mu_p5fs12t_1.u$cdmg from b£2$ds.££magd. It then clears u$arti, which makes P5FS12C scan every article in that warehouse. The module classes are being renamed, with ua3Bua3 becoming BaseModule and ua3MUB becoming MuModule, and the parameter data structure on the base module becomes paramsDs. Once that happens, every program that imports or touches these names has to follow.

I'm doing a straight rename and not adding adapters or keeping the old classes around as aliases. Sibling programs like P0SSC0S and P0VVI0P get the same treatment, so the codebase ends up with one consistent vocabulary. The injected field names £Mub and £B£ stay as they are, which keeps the body untouched apart from the one paramsDs access. ua3FUN stays in the Bua3 package. The subfield name ££magd is unchanged, so the warehouse value should come through the same way. Beyond compiling, a test should confirm that u$cdmg still receives the default warehouse and that u$arti is still blank.